The long service report gives wrong results. The "Report took seconds" log line reports only the time since the last step, not the whole report run. The date range helpers also build month boundaries a month early, because the calendar month is zero-based. The last-day calculation can take the month length from the wrong year or day. Both the report dates and the total timing should be correct.

In generateReport the first call to System.currentTimeMillis() throws its result away. The final log line subtracts stepTime, which is reset after each step, so it reports only the last stretch of work. I'll keep that first reading in a startTime local and use it for the total. stepTime stays as it is for the per-step logging.

The two date helpers build a "dd-MM-yyyy" string from Calendar fields. Calendar.MONTH is zero-based, so January becomes "0" and every boundary falls a month early, or fails to parse for January. Both helpers need the month plus one. In the end-of-month helper, getActualMaximum(Calendar.DATE) is read from the requested date's year, but the date string uses the year shifted back by yearsOfService. For February this gives 28 versus 29 depending on leap years. So before reading the maximum I set the calendar to that target year. I also set DATE to 1 first so that changing the year can't roll an invalid day, such as 29 Feb, into March. Tests should cover a January request, February across leap and non-leap target years, and a 31st-of-month request, checking the first and last day returned.